The request pipeline still relies on the older internal null-check and string helpers, while the networking, security, portal and type-conversion code is moving to one shared set of helpers. Having two parallel sets of precondition and string utilities invites small behaviour differences, for example in how empty strings, trailing slashes or version strings are handled. The base request class should use the shared helpers so that URL normalisation, token handling, redirect handling and server-version checks behave exactly as they do now, and the old helpers can eventually stop being a dependency.

BaseRequest leans on two older utilities throughout. The constructor calls Check.throwIfNull on the remote resource and names the parameter. setupBaseUrl runs StringUtil.removeTrailingSlash before building a URL. StringUtil.isNotNullOrEmpty guards several things: the owning system context during credential validation, the message of a 301/302 HttpResponseException before redirecting, the owning system URL when deciding on OAuth, parameter keys when building name/value pairs, and the token before it is appended to a URL. Finally, StringUtil.compareVersions decides whether the token can go in a header: portal 5.1 or later, or ArcGIS Server 10.5.1 or later.

The need is consistency, not a defect in BaseRequest itself. The neighbouring classes I am touching at the same time all switch to Preconditions or StringUtils from the bridge package. Those are HttpHandler, AuthenticationManagerImpl, PortalUser and CoreTypeConverterUtil. If BaseRequest stays on the old helpers, the same URL could be normalised by two different routines on its way through the authentication manager and the request. That would be the place where a subtle mismatch would show up first.

I am doing a straight one-for-one swap at each call site. The other options would be to make the old classes forward to the new ones, or to add a local wrapper. Either would leave two names for the same operation, which defeats the purpose. The mapping is direct: Preconditions.checkNotNull for throwIfNull, StringUtils.isNotEmpty for isNotNullOrEmpty, StringUtils.trimTrailingSlash for removeTrailingSlash, and StringUtils.compareVersions keeps its name. The swap only preserves behaviour if those pairs really are equivalent, so I still need to look at each one before relying on it. isNotEmpty must treat null as empty, because e.getMessage(), the token from prepareAuthentication, getOwningSystemUrl and the portal version can all be null here. trimTrailingSlash must strip the slash the same way as before and cope with a null or empty input the same way, since setupBaseUrl receives the resource URI when baseUrl is null. compareVersions must keep its ordering for strings with different numbers of parts, such as "10.5" against "10.5.1". checkNotNull should still throw for a null remoteResource and keep the parameter name in the message.

The trailing slash is the edge case that matters most. The comment in setupBaseUrl says mBaseUrl is kept without a trailing slash, that mServerContext and mHostname are re-derived from it, and that isRedirect relies on this. getOwningSystemContext applies the same normalisation before calling RequestUtil.getServerContext, and AuthenticationManagerImpl does the same for portal URLs when removing and looking up OAuth configurations. If trimTrailingSlash differs from the old routine, for example by stripping repeated slashes, the keys for credential validation and OAuth lookup could stop matching. So the two routines have to agree.

Beyond this class, the imports are the only other edit needed here. The other callers are changing alongside, and there are probably more users of Check and StringUtil in files I have not reached yet. The old helpers should only be retired once a search of the whole project comes up empty. The CoreTypeConverterUtil import edit also left its import run onto the same line as the next import, which is worth tidying up.

Tests should pin down the following. A null remoteResource still throws and names "remoteResource". A base URL given with a trailing slash ends up stored without it, and a URL with and without the slash gives the same server context. A null or empty token leaves the URL unchanged, and a real token is appended with "&" or "?" depending on whether the URL already has a query. Parameters with empty or null keys, or null values, are skipped. A 301 or 302 with an empty message does not trigger a redirect. The header-token decision flips exactly at portal "5.1" and server "10.5.1", including versions with extra or fewer parts on either side.